The binding class behind the exam records screen exposes its views as single letters, a through h. Callers such as RecordActivity have to guess which letter is the back button, the clear button, the list, or one of the count labels. The code is hard to read and easy to get wrong. The fields should carry descriptive names that match each view's role. The constructor parameters should use the same names, and every reader should be updated so the project still builds.

Right now ActivityRecordBinding holds one ImageView, one StkRecycleView and six TextViews under the names a to h, assigned in constructor order. RecordActivity reads them by letter. It wires clicks on a and d, writes the max score to e and the pass count to f, and attaches the layout manager and adapter to b. In getRecordData it switches c, b and d between visible and gone, and writes the record count into both h and g. Even the method comment has to say "both h and g" to explain what it does. Nothing in the names says what the views are, which is the whole problem.

I plan to rename each field to the view it holds: ivRecordBack, rvRecordList, tvNoRecord, tvRecordClean, tvRecordMaxScore, tvRecordPassCount, tvRecordTestCount and tvRecordTotalCount. The types and the constructor parameter order stay exactly as they are, so anything that builds this binding positionally still lines up. Only the names change. I could leave the letters and add a mapping comment, as the ActivityDtTestRecordBinding and ActivityDtTestRetBinding class comments did, but that keeps every call site unreadable. The same cleanup is also happening in ActivityDtTestRecordBinding and ActivityDtTestRetBinding, so the records screen should match.

Every mDataBinding.a through .h access in RecordActivity moves to the new names, including the clear handler further down. Its comment about resetting labels by hand probably touches e and f, so it needs a look. The getRecordData comment should name tvRecordTotalCount and tvRecordTestCount. Any other reader of this binding needs checking too. Behaviour must not change, so a useful check is that the empty and non-empty record states still show and hide the same views with the same text.